The hot-cards list adapter's countdown callback assumes it always receives a running timer. The shared countdown helper's listener may hand back no timer at all, so the adapter must accept a possibly absent one and still compile and render countdowns.

Today CardHotAdapter binds each row by calling TimeUtils.setKaTaoCountDownData with the current time and an anonymous TimeUtils.AddListListener. Its startSuccess override takes a non-null CountDownTimer and puts it into timeList, keyed by the hash code of the row's tvTime view. The listener contract on the TimeUtils side probably now declares that parameter nullable. A Kotlin override with a non-null parameter then either no longer overrides the method or would fail at runtime when the helper passes null. The fix is to declare countDownTime as CountDownTimer? so the override matches.

Making it nullable means a null can reach timeList.put. That conflicts with the comment that a row with nothing running has no entry. I still need to check timeList's declared value type and whatever later cancels the stored timers, so that a null entry is skipped rather than dereferenced. If that is awkward, guarding the put so only non-null timers are stored is the other option. A test should bind a row whose countdown yields no timer and confirm that the later cleanup does not crash.